The HTTP helper's request-method enum is misspelled as `MyHttp.RequesMethod`, and every screen that makes network calls has to repeat the typo. It makes the code look sloppy and is easy to mistype. The enum should be spelled `RequestMethod` everywhere it is declared and used.

Every network call in this activity builds a `MyHttp` with `MyHttp.RequesMethod.GET` in `fetchAvatars` and `MyHttp.RequesMethod.POST` in the save path. The same misspelling appears in the login, wallet, top-up, withdraw, explore fragments and other screens, because all of them reference the nested enum by name. The cause is a single typo in the enum's declaration inside `MyHttp`, which every caller inherits. I'm fixing the name at its source rather than adding an alias or a second enum, because two names for the same thing would leave the typo alive.

Renaming the declaration breaks compilation at every call site, so each caller has to switch to `RequestMethod` together. That is a useful check: the build only succeeds once every reference is updated. Anything outside these files that uses the old name still needs a search. The `GET` and `POST` constants and the `Response` callbacks stay as they are, so the requests themselves are unchanged. The real test is a clean compile plus a quick GET and POST screen smoke test.